When reading the last stored user fails with an exception, the UserInfoDao in SessionStore stays open, which leaks the database handle. The DAO should always be closed after the lookup, whether the query succeeds or throws, so repeated failures don't leave connections hanging.

Today, both loginByStoredType and the method that returns the last user open a UserInfoDao, call queryLastUser, and then call close on the next line. If queryLastUser throws, close never runs. In loginByStoredType the exception propagates with the DAO still open. In the second method an outer catch swallows the exception and the method returns null, which hides the fact that the DAO was never closed. Both paths probably leak a database handle each time the query fails.

I'll wrap the query in try/finally so close always runs. The outer catch in the second method and its null result stay as they are. I'm not turning this into try-with-resources because I would first need to check whether UserInfoDao implements AutoCloseable. A test should make queryLastUser throw and confirm that close is still called in both methods, and that the second method still returns null.